The coordinate panel draws rectangles wrongly. When I give two corner points, say from (10, 10) to (30, 20), it draws a much larger rectangle that reaches well beyond the second corner. This happens with both the plain rectangle method and the one that takes line thickness and style. Filled rectangles have the same problem.

A freshly cleared panel can also keep a thin non-white strip at its right and bottom edge.

When saving the picture fails, nothing happens at all, so the user believes the file was written. I want rectangles to span exactly the two given corners, a fully white background, and a visible message when saving fails.

Both rectangle methods in the panel take two corner points, x1/y1 and x2/y2, but pass them straight to Graphics2D.drawRect and fillRect. Those calls expect a width and a height, not a second corner. So the rectangle is drawn x2 pixels wide and y2 pixels high, starting at x1/y1, and it grows with its distance from the origin. The fix is to pass x2 - x1 and y2 - y1 as the size, in the outline call and in the fill call. In the variant with a stroke, the reset of the stroke to 1.0f afterwards stays as it is.

When the buffer is set up, bufKos is created with getWidth() by getHeight(), but the white fill covers only breiteX by hoeheY. Those two values are probably one less than the panel size, as they look like the largest pixel index. That would leave the last column and row in the TYPE_INT_RGB default, which is black. Filling breiteX + 1 by hoeheY + 1 should cover the whole buffer, but I still want to check how breiteX and hoeheY are set.

The save method catches IOException and does nothing with it. I want to show a simple JOptionPane message, "Fehler beim Speichern der Datei!", so the user learns of the failure. That needs the JOptionPane import. The pixel panel's save method gets the same message, so the text matches across both panels.

A test should draw a rectangle between two known corners and check two things: the edge pixels lie on those corners, and nothing is painted beyond x2/y2. It should also check that the bottom-right pixel of a new buffer is white, and that a failed save to a path that cannot be written brings up the dialog.